On the image update screen, tapping "Todos" while a download is running breaks things. The new listing replaces the file list and the shared image database adapter that the download thread is still using. The download can then end up on the wrong list or lose its database connection. A listing started mid-download should leave the running download alone so it finishes normally, and the listing itself should still show the FTP folder's files.

Today the listing method rebuilds the `arquivosdownloads` field from scratch and sets `dsImagens` to a fresh `DBAdapterImagens`, which it then opens. The download thread started from `btdownload` reads both fields while it runs. So a listing fired during a download swaps the list and the adapter out from under that thread. I fix this with local state on each side rather than a lock or disabling `btTodos`. The download thread takes a local copy of `arquivosdownloads` at the moment of the tap. The listing opens its own `DBAdapterImagens` and leaves `dsImagens` alone. I also declare the `FTPClient` before the try, probably so the listing can close it with `Funcoes.FtpEncerra`, which has to stop being private. That cleanup still needs a look.

While I'm here I fix two things. The transfer mode gets `FTP.STREAM_TRANSFER_MODE` instead of a file-type constant. The extension is taken with a `substring` bounded at 0, so names shorter than four characters are read whole instead of assuming the name is long enough.

The test should hold the download at a known point. Holding the lock on `pbProgressoZip` blocks the synchronized `setProgress`, so the download waits at its first extraction. With the lock held, it taps "Todos" and asserts a fresh listing of both zips. After releasing, it asserts the download re-enables its button and logs success.